The converter test classes have grown past their purpose. Alongside the checks that error answers become the right exceptions, they now hold happy-path tests that parse full answers into specific beans such as `ApiModelTssp` and `GetCollectResult` and read their fields. A nearby utility test also checks time-string arithmetic. These tests tie the suites to bean shapes and other concerns rather than to the converters' own job. The wanted outcome is for each of these suites to cover only its core behaviour, mainly the error-to-exception mapping, so it stays focused and easy to maintain.

The test class for the TSSP response converter holds one test that feeds error answers through the `convert` helper. An answer with `Rslt` "100" must throw, and one with `ResultCode` "0002" must throw `TokenErrorException`. After that come two success-path tests. `tokenAnswerWithoutRsltIsParsed` reads `getToken()` from an `ApiModelTssp`. `okAnswerIsParsedIntoTheCallsBean` checks `getRslt()` and the escaped `CollectInfo` string on a `GetCollectResult`. Those two say more about the beans' field mapping than about what the converter decides, and they make the suite depend on `GetCollectResult`.

I am dropping the two success tests rather than moving or rewriting them. The suite then pins only the converter's error branches, which is the part specific to it. Once they are gone, `assertEquals` and the `GetCollectResult` import are no longer used and should go. `assertThrows` stays because the error test still needs it. The `body` import and the `ApiModelTssp` import probably stay too, since the `convert` helper and the remaining test still reference them. That is worth confirming when it compiles. The same trimming applies to the plain JSON converter test, which loses its `LoginResult` parse test and that import but keeps the 1010 timeout-message check. It also applies to the string utility test, which loses its `strToLong` arithmetic test and the `assertEquals` import while the car-number checks remain.

After this, the remaining tests should still pass unchanged. The TSSP error test should still show both error shapes, the `Rslt`/`Rmk` form and the `ResultCode`/`ResultMsg` form, raising their exceptions. The other suites should still pass their error-code and car-number assertions. Nothing in production code changes.